The playlist manager for Audio448975 exposes its action-prefix accessor as getPrefsName. Other managers call it getActionPrefix. The old name is misleading, because it returns an action prefix and not a preferences name. It also forces a special case in the manager tests. The accessor should use the common name.

The test keeps a table of managers. Each entry is an id followed by tokens that line up with NAMES, whose first slot is getActionPrefix. A dot probably means the manager uses the standard name. For 448975 the first slot says getPrefsName, and the last two slots say isLoading and isSaving. The getPrefsName exception exists only because of the odd name. I could leave the method alone and keep that exception. But the name hides what the value is for: Audio448975 passes it as the PLAYLIST_MANAGER_PREFIX extra on the play intent. Renaming it to getActionPrefix is the better fix.

The method's string value stays exactly the same, so intent actions and extras built from it are unaffected. I update the call site in Audio448975. I still need to search for any other caller of getPrefsName before renaming. In the test, the 448975 entry gets a dot in the first slot and keeps isLoading and isSaving as they are. The test should then confirm that this manager resolves the standard getActionPrefix, and that the other slots still match.